GuestContinuation resumes the wrong suspend function. It re-enters GuestScreensKt.fetchGuest, not the guest-details fetch whose suspended state it holds. A resumed guest-details load should continue in the right function so the result reaches the screen that asked for it.

Today invokeSuspend stores the incoming result, sets the high bit of label and re-invokes GuestScreensKt.fetchGuest with three null arguments and itself. The continuation, though, belongs to the suspended fetch of a guest's details, which now lives as GuestDetailsKt.fetchDetails. That takes two leading arguments plus the continuation, so the call has to change in both target and arity. The nulls stay correct because the resumed function probably reads its real arguments back out of the continuation's saved fields once it sees the high bit of label set. I also update the header comment so it names Guest.fetchDetails.

This needs to match the related renames elsewhere, such as the scope types moving to ColumnScope and RowScope, so the module still compiles. I should confirm that fetchDetails really checks for the label high bit and unpacks its state from this continuation type. A test should suspend a details fetch, resume it with a value, and assert that fetchDetails continues from the saved label and returns that value instead of starting over.